GET requests with parameters send a broken query string: the whole "a=1&b=2" string is URL-encoded at once, so the separators are escaped and the server sees one mangled parameter. Each key and value should be encoded on its own. Also, when a multipart upload fails mid-write, the output stream and connection are left open and should be released.

For GET, the method appends `encode(args, encode)` to the URL, where `args` is the already-joined parameter string. Percent-encoding that whole string also escapes `=` and `&`, so the query is wrong whenever there is more than one pair or any pair at all. The fix is to build the query from the `params` map: encode each key and each `String.valueOf(value)` separately, joining with literal `=` and `&`. I keep the `StringUtil.isNotEmpty(args)` guard and the `?` vs `&` choice as they are. `UnsupportedEncodingException` still returns null. A null value becomes the text "null" through `String.valueOf`. A test should check that two params with spaces or `&` in their values come out as two correctly encoded pairs.

In both multipart upload methods, the catch around writing to `ds` just returns null, leaking the stream and the `HttpURLConnection`. I'll call `StreamUtil.closeQuietly(ds)` and `conn.disconnect()` before returning. `closeQuietly` probably tolerates a null `ds`. Whether `conn` can be null at that point still needs a look.